The space module's Kotlin API still reads like Java. The shared HTTP clients are fetched through getter-style functions, and message-id submission demands a mutable list even though it only reads it. Both should read as plain Kotlin properties and accept read-only lists. Callers then don't need defensive copies, and the module's style is consistent.

ContentCacheManager hands out two lazily built OkHttpClient instances through getOkHttpClient() and getJsOkHttpClient(). Each checks isInitialized on its lateinit backing field and builds the client only on first use. I want these as read-only properties with custom getters and the same lazy body, so the caching behaviour stays exactly as it is and the name just loses its "get" prefix. Kotlin callers have to switch to property access. Java callers probably still see the same getter names, but that needs a check. submitMessageList only iterates the list as a sequence, so MutableList is stricter than it needs to be. List works for it and for SpaceService.shareMessageNotify, which forwards the list. The SpaceInterface declaration must change to match the override.

The same pass touches the entity classes. In submitLatestList, the "CONTENT" filter now reads SpaceLatestInfo's type through getType(), the same way SpaceDetailLatestAdapter does. Other call sites on these entities still need a sweep. A test should check that repeated reads of either client property return the same instance, and that a read-only list of message JSON strings is accepted and submitted.